This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to, so it fails to build and reads the loader's state with the wrong meaning. It treats a loader reporting "finished" as a reason to drop the result, when the real signal for giving up is a failed load. It also feeds the expander values it no longer takes. The manager should use the shared API with the same meaning as the sibling managers, so that loading, saving, staleness, cancellation and expansion all work again.

Today loadPlaylist calls playlistLoader.load, skips the result when isFinished() or isCancelled() is true, and works out age from playlistLoader.loadedAt. The save path calls playlistLoader.write. onDestroy cancels the loader when isLoading() or isSaving() holds. The expansion path builds a PlaylistExpander from playlist.id and playlist.url, then copies title, trackTypes, description and extra onto it. The sibling managers are being moved to one loader vocabulary: open to read a file, save to write it, timestamp for the saved time, isFailed for a bad load, and isPending or isRunning for work still going on. This class still uses the old names, so it no longer lines up with the shared Playlist class.

The rename also fixes the meaning of a check. Giving up because the loader reports "finished" was always odd, since finishing is what a good load does. The condition in loadPlaylist and the matching one in onHandleIntent, which turns a bad loader into CANCELLED_LOADING, should both test isFailed. I am updating the Javadoc and the inline comment as well, so they say "failed or cancelled" and not "finished". That way the documented contract, null with the status left unchanged, matches the code.

I am keeping the existing structure and not copying any sibling's layout. For example, Audio230296 and Audio230304 return early and then call a separate read step. Here the body inside the not-failed, not-cancelled branch stays as it is, and only the names change. The staleness rule also stays exactly as it is. The check applies only when maxAgeMillis > 0, and a result is stale when age < 0 or age > maxAgeMillis, now measured from timestamp. With 86400000 as the limit, a file saved 25 h ago has an age of 90000000 and is STALE. onDestroy still leaves the loader alone while the status is SAVING, and it still cancels by setting the state to Playlist.PlaylistLoader.LoaderState.CANCELLED. On the expander side, the constructor now takes playlist.name as its second argument, in line with Audio230304. Only description is still copied across. The title, trackTypes and extra assignments go, and the other managers drop their extra field copies in the same way, probably because the unified expander no longer has those fields. Track types still reach expand() through the resource array, so nothing is lost there.

I still need to check whether other callers of the old loader and expander members in this project need the same edit. I should also confirm that Playlist exposes name, and that the expander keeps a writable description field.

A test should pin down these cases. A loader that fails on open gives a null playlist, leaves the status untouched in loadPlaylist, and ends as CANCELLED_LOADING in onHandleIntent. A timestamp older than maxAgeMillis gives STALE, a timestamp in the future also gives STALE, and maxAgeMillis of zero or less skips the check. onDestroy cancels a pending or running loader unless the status is SAVING. A successful save sets SAVED and sends the broadcast. The expanded playlist is built from the playlist's id and name.